The base activity, fragment and popup classes each hard-code the same magic numbers: a 300 ms click-debounce window, and a 375-wide / 667-high design size for screen adaptation. Some call sites write the debounce as 300, others as 300L. Changing any of these values means hunting through every base class and hoping none is missed. Define each value once, so all base classes share it and behaviour stays exactly as it is today. While in these classes, give their one-letter and vague local names meaningful ones and drop casts that do nothing.

In this activity base class, initClickView and addClickView both call ClickUtils.applySingleDebouncing with a literal 300. The screen-adaptation branch calls AdaptScreenUtils.adaptWidth(res, 375) in portrait and adaptHeight(res, 667) otherwise. The same numbers appear in BaseFragment and BasePopWindow, which also write 300, and in BindBaseActivity and BindBaseFragment, which write 300L. The design dimensions appear in both activity bases. Nothing ties these copies together, so they can drift apart without anyone noticing.

I'll put them in one shared constants holder in the lslib constants package, with defaultClickDuration, screenWidth and screenHeight, and import it in each base class. The cheaper option is a private constant per file, but that keeps five separate sources of truth, which is the problem itself. The debounce constant has to work at call sites that currently pass both the Int literal 300 and the Long 300L. The literal forms only compile because Kotlin adapts them to the parameter, and a named constant of the wrong type won't be adapted. So I'll probably declare it as a Long, matching the parameter that the 300L sites already satisfy, and check it against ClickUtils' signature. The values must stay 300, 375 and 667 so nothing changes for users. The existing comments that mention "300 ms" and the 375/667 design sizes stay accurate only as long as the constants keep those values.

While I'm in this file I'll tidy a few names. The observer lambda parameter o becomes data, and the null check that keeps null away from refreshView stays as it is. aClass becomes modelClass in the reflective view-model creation. The trailing `as VM` on ViewModelProvider(...).get(viewModel.javaClass) can go. viewModel is already typed VM, so get returns a subtype of VM and the cast is redundant, which should also remove an unchecked-cast warning. The unchecked cast of actualTypeArguments[0] to Class<VM> still has to stay, because that reflection genuinely needs it.

The other base classes get the same treatment: the constant swap, the renames o and s to data, and type and o to modelClass and model. In BindBaseActivity I'll also replace the bare 23 with Build.VERSION_CODES.M, and attachBaseContext's mutable locale plus unused local collapse into a single when expression. Any further files that use these literals still need a look, so nothing else keeps its own copy.

No behaviour should change, so a test should pin exactly that. A second tap on a registered view within 300 ms is swallowed while a later one reaches onViewClick, and that holds for views added through addClickView too. When adaptation is on, portrait resources are adapted against a width of 375 and landscape against a height of 667. The activity still gets a single view model instance per activity across configuration changes.